The countdown row's code is harder to read than it should be. The property that gives the time left to the next target is named like an action, `computeRemainingMillis`, though it is read like a value at every call site. Local variables in the remaining-time getter and the date parsing are named vaguely (`longValue`). One local `targetDate` even shadows the `targetDate` it parses. I want these names to say what they hold, and the parsing to be written plainly, with no change to what the countdown shows or when it starts, restarts or shows zeros.

The remaining-time property is a computed getter. Each read takes the current time and picks the first entry in `targetTimes` that is greater than now. If the list is null or nothing in it is ahead, it falls back to `parseTargetMillis()`, then returns the difference. The name `computeRemainingMillis` reads like a function, yet callers use it as a value in four places: `onFinish`, the zero check in bind, `onResume`, and the visibility path that runs when `getAndIncrement()` returns zero or less. Inside the getter, the result of the elvis expression is called `longValue`, which says nothing. In `parseTargetMillis`, the parsed Date is stored in a local also called `targetDate`, the same name as the string it was parsed from. That compiles, but it makes the `parse(targetDate)` argument confusing to read.

I am renaming the property to `remainingMillis` and keeping it a getter rather than turning it into a function. A property getter already says "recomputed on each read", and changing it to a function would mean touching every caller's syntax for no gain. It must stay a getter and not become a stored value, because the countdown depends on a fresh `System.currentTimeMillis()` on each access. The local becomes `targetMillis`. The parse collapses into one expression returning `.time`, which removes the shadowing local. The try/catch still catches `Exception`, so a null or malformed date still yields 0L, the difference stays negative, and the zero display still applies.

All four uses inside the class need the new name. The property is private, so no outside code can refer to it, but other changed files are worth a quick look for stale references anyway. Behaviour should not move at all. A test should pin that a null or unparseable date gives a non-positive remaining time, that the first future entry in `targetTimes` is chosen over the parsed date, and that a valid date string with a numeric offset parses to the expected milliseconds.